The Bluetooth name dialog stores its button action in its saved state. The action holds a strong reference to the settings fragment, which cannot be carried through a save and restore. After a restore, tapping the button should simply close the dialog, and nothing should break.

SetBluetoothNameAction keeps a final reference to BluetoothNameSettingsFragment along with the name. Its invoke() reads the fragment and calls getViewModel().setDeviceName(name) with no check. The dialog stores this action in its saved state, so the fragment reference is serialized with it. A fragment should not travel that way. I will mark the field transient so it is skipped on save. After a restore the field comes back null, which means invoke() has to return Unit.INSTANCE early instead of dereferencing it. Then a tap after a restore only closes the dialog, as the class comment will now say.

ClearBluetoothNameAction has the same shape and already has the same change. The dialog side that saves and restores the action probably deserves a look as well. A test should serialize and deserialize an action, confirm that fragment is null, and check that invoke() returns Unit without throwing. It should also confirm that the normal path still passes the name, or null for the clear action, to setDeviceName.